Several local variable names in the radar app no longer say what they hold. In RadarMainActivity, the inflated navigation graph is called "navigator", and the HUD-in-use extra is read into "onHudService". Related classes have the same kind of mismatch. These names should describe their contents so the navigation setup and intent handling read clearly. Behaviour must not change.

In onCreate, the activity inflates R.navigation.radar_mobile_navigation and stores the result in a value named navigator. It then sets the start destination on it and assigns it to navController.graph. The object is a navigation graph, not a Navigator, and that name suggests the wrong Navigation component type. I'll call it navGraph. In navigateFromIntent, the boolean comes from the "hud_in_use_key" extra but is named onHudService, which hints at a service check rather than the flag it actually carries. Renaming it to hudInUse matches the key.

This is a purely local rename, so nothing outside these two functions needs to change. The start-destination choice between radarHomeFragment and hudFragment stays as it is, and so does the setting of the start destination before the graph is assigned. The intent action string, the extra key with its false default, and the two navigate targets stay unchanged too. The same cleanup covers misleading names in RadarService, HomeFragment, EvteNiaFragment and RadarDetectorFragment. No new test is needed, and existing navigation behaviour should keep passing.